ShareSetting keeps the share channel, the return-result and append-user options, and the share title, description, image URL and message, but callers can only read the share URL. Other code needs to read these values too, so they should be exposed.

ShareSetting is a Serializable holder. It stores enumAppShareChannel, isReturnShareResult, isAppendShareUser, shareTitle, shareDescription, shareImageUrl and shareMessage, yet the only accessor it offers is getShareUrl. Code outside the class that wants, say, the configured channel or title has no way to reach them. The only in-class consumer I can point to is cloneShareInfo, which builds a ShareModel; it starts by copying shareUrl, and I still need to check how much else it carries over. Changing every caller to go through a cloned ShareModel would be clumsy, and it is unclear whether the clone includes all these fields.

So I'll add plain read-only getters that sit next to getShareUrl and follow its style. The int channel and the strings get get-prefixed names. The two booleans get is-prefixed names, isReturnShareResult and isAppendShareUser, which match the field names exactly. I won't add setters, and serialization doesn't change. A simple test should build or deserialize a ShareSetting and check that each getter returns the stored value, including null strings and false flags.